The TrendViewerJobTest tests each get at the viewer's engine by repeating the same three lines of reflection: look up TrendViewer's private getEngine method, make it accessible, invoke it and cast the result to TrendViewerEngine. This copy-paste makes the tests noisier than the scenarios they describe and means any change to how the engine is reached has to be made in every test. I would like the engine lookup written once and shared by the tests, so each test reads as its scenario. Test behaviour must not change.

Three tests in TrendViewerJobTest build a TrendViewer on the event thread through SwingUtilities.invokeAndWait and an AtomicReference. Each then calls the private getEngine through reflection: getDeclaredMethod("getEngine"), setAccessible(true), invoke on the frame, and a cast to TrendViewerEngine. Two tests keep the engine in a local variable. The one started with the "-C/TEST/SineServer/SineGen0/Amplitude" argument casts inline and goes straight on to getTrendChart. The reflection is identical in all three, so it is just duplication that hides what each test is really checking.

I'll move it into a private static helper beside the existing find helper. It takes the TrendViewer and returns the TrendViewerEngine, and it declares throws Exception so the reflective exceptions pass through the way they do now. I don't want to change TrendViewer's access modifiers to get rid of the reflection. That is a production change with wider effects, and the task is only to clean up the tests. I also don't want to cache the Method in a static field. The lookup is cheap, and a static would add shared state across tests for no real gain.

Each call site becomes a single call to the helper. Where the engine is reused it is still assigned to a local. The inline case becomes engineOf(frame.get()).getTrendChart(). The call stays inside each existing try block, so if the reflection fails, the finally still disposes the frame on the event thread, as it does now. The test methods probably already declare throws Exception, since they call invokeAndWait and the reflective methods, so their signatures should need no change. Method is still used in the helper, so its import stays.

No new test is needed. The existing tests are the check: they should behave exactly as before and still reach the chart, parameters and customizer through the same engine.